Several screens no longer build or behave consistently because they expect the shared base activity to answer questions it does not answer today. These include whether the redesigned UI is on, whether the device is a tablet, whether this is a partner-branded build, and whether the login has timed out. They also need to reload or end the session and set or clear the biometric and PIN unlock flags. The affected screens include the settings dashboard, the splash screen, the account screens and the new device-details screen. Every screen should get these answers from one place, so their behaviour stays the same.

Today the base activity offers a small set of helpers: the preference manager, the primary colour as an #AARRGGBB string, loadSessionConfig, a network check and the theme and logged-out state. The screens being reworked call a wider set of names. That set includes a redesign flag, a tablet check, a network check read as a property, a session reload, a way to end the session, a login-timeout check and a custom-build check. It also includes account-screen names for the brand colour, dialog title, dark theme and text clean-up, plus setters for the EXPIRED_LOGOUT, BIO_EXHAUSTED and PIN_EXHAUSTED flags. I could rename every call site, but callers span several modules, some in Java, so thin delegates in the base class are the smaller and more reliable fix.

Each new name should forward to what already exists: loadSessionConfig, getDialogTitle, sanitizeText, isNetworkAvailable(), loggedOut, getBrandName and SessionHelper. I still need to check that each forwarding target actually gives what its callers expect. The secondaryThemeColor-to-getAppName pairing especially needs that check. The redesign flag reads "REDESIGN" from the application's configurations, and the tablet check uses smallestScreenWidthDp >= 600. Two of the new names are both a property and a function with the same JVM getter name: isRedesignEnabled and isNetworkAvailable. Their property getters need @JvmName to avoid a signature clash. The dark-theme state compares themeState.mode against 2, which matches the night-yes mode.

The unlock-flag setters write to the application's keyValueStore from lifecycleScope. That makes each write fire-and-forget, and a write can be cancelled if the activity is destroyed right away. The splash screen reads PIN_EXHAUSTED through getFeatureStore().getFlag, so I still need to check that both go to the same store. Tests should pin down a few things. The tablet boundary at exactly 600 should count as a tablet. checkLoginTimeout should return the inverse of loggedOut. isCustomBuild should be false for an empty brand name. Each flag setter should write the right key and value.